The achiever status screen observes the achievement list using the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, for example on navigation back, old observers stay alive and can act on a dead view or pile up. Observation should be tied to the fragment's view.

Right now the fragment shows a progress dialog, builds a GetDSAchievementList.Request from the stored customer id, and observes the LiveData from getDSAchievementListaPI with the activity as lifecycle owner. The existing comment says this outright: the observer lives as long as the activity. A fragment's view can be torn down and rebuilt many times inside one activity. Each rebuild probably calls this code again and registers another observer. The older observers then keep firing onChanged against stale views and stale dialogs.

The narrowest fix is to pass viewLifecycleOwner instead of the activity context, and to update the comment to match. Using the fragment itself as owner would still outlive the view, so that is not enough. The surrounding activity?.let stays as it is. I should check that this runs after onCreateView, since viewLifecycleOwner throws before the view exists. A test should confirm that after the view is recreated, a new emission triggers exactly one onChanged.